The widget temperature edit screen is out of step with its sibling widget edit screens (single, multiple and child-watch). They have moved to the current names for the column-system gutter, the device item's reset, and the cached-data accessor. This screen still calls the old ones, so it has to follow along to keep building. Behaviour should not change. The message box stays five columns plus four gutters wide, the device row is cleared before its titles are filled, and refreshWidget still bails out without a valid widget ID or cached data.

Right now this activity sizes llMsg from RasterizedUI's column system using getGutterWidth() times four plus getColumnWidth() times five. It calls binding.devItem.reset() in two places: at the top of showEmptyPage, and again before setMainTitle/setSubTitle, because showEmptyPage may have filled in the no-device text. refreshWidget pulls its list from HomeDataCacher.getDeviceIds() as a List<DeviceInfo>.

The sibling activities already use getGutter() and resetTextSizes(), so these are the current names on the shared types. This screen is the odd one out and probably no longer compiles. I could add compatibility aliases on the library types, but the other screens have already migrated, so renaming the call sites here is simpler and keeps everything consistent. The width formula keeps the same shape, and the int cast still truncates. The reset still runs at the same two points, so the comment about clearing the no-device title still holds. I only need to confirm that resetTextSizes clears the titles and descriptor as reset did, and doesn't just reset sizes. If it doesn't, the no-device text could leak into the device row.

The riskier part is refreshWidget. It will read getHomeDetailList() into a List<HomeDetailInfo>, which means importing HomeDetailInfo. DeviceInfo stays imported because the device-row code still uses getDevName and getRoomName on a DeviceInfo. I still need to check how the rest of refreshWidget consumes the list. If it looks up mNewDevId among entries or hands elements on as DeviceInfo, those uses must work with HomeDetailInfo. Otherwise the "at least one cached device" guard could now mean "at least one home" without my noticing. The empty-list early return and the pending mNewDevId behaviour should be kept.

A test should pin down three things. First, the llMsg width for given column and gutter values, for example 60 and 12 giving 348. Second, that the device row shows only the device's own title and room after the empty page was shown for a missing device. Third, that refreshWidget does nothing with an invalid widget ID or an empty cached list, and updates once data arrives.